The patient list dependency injection setup is split between two module definitions with the same name. One registers every contract with a deliberate lifetime. The other, which the patient list module is built from today, registers only the client and a handful of screens, and gives some of them a different lifetime. I want a single source of truth: one definition that registers the client, every interactor and every presenter with the intended scope. It should use the definition names the rest of the code uses, so the module builds and every screen resolves its dependencies.

The patient list module is declared through `patientListModule = module(moduleDeclaration = PatientListModuleDefinition)`. In the same file sits a public `PatientListModuleDefinition` that uses the DSL. It registers `PatientListClientDefinition` as a single and a short run of factories: bulk selection, EM code, encounter create and form, and group. Each interactor is bound to its contract interface with `bind`. There is also an internal object of the same name. It builds a `BeanDefinition` by hand for every contract in the feature, sets `kind` explicitly and declares each one with `Options`. That object points at definitions named like `DhPatientListServiceDefinition` and `DhPatientListEmCodeContractInteractorDefinition`, while the DSL version uses names like `PatientListClientDefinition` and `EmCodeInteractorDefinition`.

Two top-level objects with one name probably collide if they share a package. Even if they don't, it is unclear which one a reader should trust. The two also disagree. The DSL version makes the EM code and group interactors factories, but the explicit one makes them singles, and its comment groups the group interactor with the department and all-patient singles. The DSL version also leaves out manage, all-patients, barcode, bulk confirm, patient detail, the status converter, physician, procedure, filter, the three transfer contracts, worklist, activity and department. Any presenter needing those would fail to resolve.

I'll keep the explicit object as the only definition and delete the DSL one along with its imports. Growing the DSL version would be the other option, but the explicit version is already complete, and its comments record what nearly every lifetime means. The `bind` calls were there so lookups by contract interface work. The explicit beans are declared with the contract class itself as their type, so that need goes away. Then I point every `definition` in the explicit object at the names the codebase now uses: `PatientListClientDefinition`, `BulkSelectionInteractorDefinition`, `EmCodeInteractorDefinition`, `GroupPresenterDefinition` and the rest. Some read `...Factory` and some `...Definition`. Each reference has to match an existing top-level definition, so I need to check that the other renamed files really declare every one of them.

Lifetimes stay as the explicit object already has them. The client, all-patients, barcode, EM code, group, status converter, physician, procedure, filter, the three transfer interactors, activity and department are singles. Everything else is a factory. Singles use `Options(false, false)`, which is not created at start and not overriding. Factories use `Options(override = false)`. One behavioural shift is worth stating: the EM code and group interactors become shared instead of per injection. Anything they cache will now outlive a single screen, so their implementations need a look for state that should reset.

Beyond this object, the module file loses its local object and imports but keeps `patientListModule`. The internal object must sit somewhere that file can see it, presumably the same package and module. Its visibility also drops from public to internal. If anything outside the library referenced `PatientListModuleDefinition` directly, that reference needs checking.

A test should start a Koin context with `patientListModule` and resolve every contract interactor and presenter, plus `DhPatientListService` and `PatientDetailStatusConverter`. It should assert that two lookups of each single return the same instance and two lookups of each factory return different ones. That should explicitly cover the EM code and group interactors as singles, and the worklist and patient detail interactors as factories. It should also check that the transfer, transfer detail and transfer history interactors are three distinct instances.